The feedback form lets a user attach photos through the "+" cell of the photo grid, but nothing clearly caps how many end up attached. Feedback should carry at most three photos. If the user taps more than three in the picker, the first three they chose should be kept and the rest ignored. Those three are uploaded and sent with the feedback as before. This matters because the server and the feedback list expect a small, fixed set of images, and uploads should stay bounded. The end-to-end feedback test should prove the cap holds.

The feedback flow starts at the "+" cell of the `BGASortableNinePhotoLayout` (`mPhotosSnpl`), which opens the photo picker. The user taps photos in a list and confirms, and the result comes back into the grid. On submit, each grid photo is uploaded. The feedback is then posted with the uploaded URLs joined by "|" in `imgs_videos`. The current test picks only two photos and expects two in the grid, so it never shows whether a limit exists. I need to look at how the grid's maximum is configured and whether the picker is launched with that same number. If the two differ, the user can select more than the form should take.

I want one source of truth for the cap: the grid's max item count, set to three. The picker should be launched with the room the grid reports, so it refuses further selections once three are chosen. I could instead trim the result after it returns. That would let the user believe four photos were chosen and then quietly drop one, which is worse than the picker stopping them. Capping in the picker also keeps the order the user tapped. That order decides which three survive.

Edge cases: an exact selection of three must still work. Extra taps beyond the limit should be ignored, not cause an error, because the test taps a fourth photo and then confirms. The kept photos should be the first three tapped, fb1 to fb3, and fb4 should never be uploaded. Removing a photo from the grid should presumably free a slot for a later pick. That needs a check against how the grid computes its remaining count.

In the test, I pick four files, tap all four, and wait until `grid.data.size == 3`. After submit, the posted record should have exactly three URLs. Their file-name suffixes should be the set fb1.png, fb2.png and fb3.png. Each URL must still serve bytes equal to `photos[0]`'s content, as the existing check requires. The test name and the comments need updating to match. The device id, content and `happen_at` format checks stay as they are.